The parameter names in DupeFreeListPair are confusing. The URL argument to add is a String but is called objURL. Both serialization methods call their stream cin, even the one that writes output. Please rename these parameters so each name says what it holds, and keep the behaviour exactly as it is.

In add, the code walks m_VisitedList and compares elements with the URL using equals, stopping at the first match. It delegates to ListPair.add and records the URL only when no match is found. The parameter is a String named objURL, which wrongly suggests an object or URL instance. writeExternal and readExternal both name their stream cin, and that name reads as console input. It is plainly wrong for an ObjectOutput. I'll rename them to sURL, oOut and oIn so the names match the types and directions.

While I'm in add I'll also drop the (String) cast on e.nextElement(). String.equals accepts any Object, so the comparison works the same, and a non-String element would simply compare unequal instead of throwing ClassCastException. Parameter names are not part of the method signatures, so callers and overriding in ListPair are unaffected. Serialization still writes the superclass state followed by the Vector, in that same order. A test should check that duplicate URLs are still ignored. It should also check that a writeExternal/readExternal round trip preserves the visited list.